The mindfulness player still starts its media session service through an app-specific helper. It should use the standard platform-compatible way of starting a foreground service, so that audio playback starts reliably across Android versions and one custom wrapper fewer is needed.

Today BasePlayerFragment, when serviceBound is false, builds an Intent for MindfulnessMediaSessionService. It starts that intent with requireActivity().startServiceCompat and then binds to it, and the bind result goes into serviceBound. The helper comes from app.utils. Its exact behaviour still needs a look, but it is probably a version check between startService and startForegroundService. ContextCompat.startForegroundService from androidx.core does the same thing and is maintained upstream. I'll call it with the activity as context and drop the import of startServiceCompat.

On newer platforms a service started this way must call startForeground soon after it starts, or the system kills it. I need to confirm MindfulnessMediaSessionService does this in every code path, including when playback ends early. The binding and the serviceBound guard stay as they are. I should check whether other callers still use startServiceCompat before removing it. A test should confirm that the service reaches the foreground state once the player starts.